The test helper that follows a screen to the next one only hands back the started activity, already set up. A room-manager test needs to drive that screen's lifecycle, pausing and resuming it after a child screen finishes, so it can see the room list refresh. The helper should allow that.

Right now Homes.next reads the next started intent from the given activity with shadowOf(from).getNextStartedActivity(). It resolves the class by name, then builds it with Robolectric.buildActivity(type, intent).setup().get(). Calling get() throws away the ActivityController. A test that wants to simulate returning to the screen has no handle to call pause() and resume(). The new FamilyRoomMangagerActivityTest needs that after AddRoomActivity finishes, so the list reloads with the added room.

I'll split the helper. A new open(from) does the same intent lookup and setup but returns the controller. next(from) becomes a thin wrapper that calls Homes.<T>open(from).get(), so existing callers keep working unchanged. The explicit type witness keeps T flowing through the generic call. I prefer this to changing next's return type, which would touch every caller. I also prefer it to keeping a separate map of controllers. The test should pin down that pause().resume() on the returned controller shows the new row in the list.